The final-result types use different names for the same quantities. The controller uses sourceByteCount, consumedByteCount, recordedDurationMs, scope and reconcileReceipt. The processor request already calls the captured duration capturedAudioDurationMs. The JSON keys say source_audio_byte_count, consumed_audio_byte_count and captured_audio_duration_ms. Give the receipt, request and result properties one consistent vocabulary that matches the JSON. That way the serializer, the processor and this ingestion controller all read the same names, and it is clear what each number measures.

Right now this ingestion controller builds a FinalProcessingRequest with sourceByteCount and recordedDurationMs. It builds a FinalProcessingReceipt with sourceByteCount, consumedByteCount and recordedDurationMs, and it builds MobileFinalResult with scope and reconcileReceipt. The serialized form uses source_audio_byte_count, consumed_audio_byte_count and captured_audio_duration_ms. The on-device processor already reads request.capturedAudioDurationMs. So the Kotlin names have drifted from the wire names, and "recorded" versus "captured" hides that snapshot.accumulatedDurationMs is the captured length, not the processed length. I am renaming the properties on the data classes so each name mirrors its JSON key: sourceAudioByteCount, consumedAudioByteCount, capturedAudioDurationMs, processingScope and reconcile. I am not adding mapping shims at the serializer, because those would keep two vocabularies alive. This controller only has to follow the new constructor parameter names. The values stay the same: sourceSize, request.audio.consumedByteCount(), snapshot.accumulatedDurationMs, processedDuration and reconcile, and the REVIEW_REQUIRED status and FULL_AUDIO scope are unchanged.

Elsewhere, FinalResultDraft's fields become createdAtEpochMs and processedAudioDurationMs, and the processor has to follow. The new nested JSON readers and writers also need to use the renamed receipt fields. Any other construction sites, such as tests and fixtures, probably need the same edits, and the compiler will point them out. A test should round-trip a MobileFinalResult through JSON and confirm that the receipt keys match the expected set exactly. It should also confirm that captured and processed durations stay distinct when the result is PARTIAL.